When the video controller is initialised from a camera setting, the stored speaker setting should no longer decide `speakerEnabled`. That value should come from the setting's mirror option, so it follows the option users now change. The other settings keep loading as before.

In the initialisation, when `cameraSetting` is non-null, the controller copies `cameraEnabled`, `micEnabled` and `speakerEnabled` into its own fields and sets `cameraFacing` from `frontCamera`. The speaker field reads `cameraSetting.speakerEnabled`. The related edits elsewhere probably make the setting's `mirror` field the value that carries this state. If so, the controller is reading a field that no longer reflects what is configured. I only change the source of `this.speakerEnabled` to `cameraSetting.mirror`. I leave the field name and every other assignment alone, so the code that consumes `speakerEnabled` keeps working unchanged.

The name mismatch is confusing. I still need to check where `mirror` is written and whether the old `speakerEnabled` field on the setting is still used anywhere, and remove or redirect those uses. When `cameraSetting` is null, the defaults stay as they are. A test should build a setting with `mirror` true and false and assert that the controller's `speakerEnabled` matches each time, while camera, mic and facing still come from their own fields.